Several UI tests have to tap a form button again and again until the next step appears. The form keeps the button tappable while it is still checking what was typed; it is only greyed, so a single tap is often lost. The registration test has a private retry helper for this, but the card-request and digital-card tests now need the same behaviour. Copying the helper into each test would not make sense. Every test should be able to use one shared way of doing this, and it must not tap again once the expected screen is already showing.

Today the registration test has its own private `tapUntil`. For up to 10 attempts it clicks the button, then waits up to 3 for the condition and returns as soon as that wait succeeds. If every attempt fails, it ends with a `waitUntil` of 1 so the failure comes with a readable message. It relies on `app.click` and `app.waitUntil`, which belong to the shared test rule `AppRun`. So the helper only lives in this test because this test needed it first.

The cause is in the form. While the form settles, the button can still be tapped but is only greyed, and the semantics don't expose that state. A test therefore cannot wait for the button to become enabled; it can only tap again, as a user would once the button turns orange. The new card flows have the same problem with CONFERMA and CONTINUA. The right home for the helper is `AppRun`, next to `click` and `waitUntil`, so every test calls it as `app.tapUntil`.

While moving it, I'll check `done()` before each click and not only after the wait. A tap from an earlier round may take effect just after its wait times out. If the loop then tapped again, it could hit a same-labelled button on the step that has just opened and skip ahead. Checking first also means a call where the condition already holds does nothing. I'll keep the retry count, the per-attempt wait of 3 and the closing `waitUntil` of 1, so the failure message still names what was awaited. In the registration test, the four calls become `app.tapUntil` and the private helper goes away. The lines around them stay the same: the close-sheet click and the consent answers.

For tests, the registration flow should still pass: the registered-e-mail sheet, the store choice, the store's sheet and the final "Controlla la tua e-mail" step. The card tests that now use the shared helper should reach their next "Passaggio" reliably, without overshooting a step.